LocalBitmapLoader uses placeholder names: its constructor takes i and i2, and call takes it. A reader cannot tell which int is width and which is height, or what the string means. The names should say what each value is, with no change in behaviour.

The class LocalBitmapLoader stores a width and a height. In call it loads the given string through the Picasso instance from PicassoHolder. When both dimensions are positive it resizes to width by height. Otherwise it loads at natural size. On an IOException it prints the stack trace and returns null. The constructor parameters i and i2 hide which argument is which, so a caller could swap them without noticing. The string passed to call is an image file path, and it is better to say so. I am naming the constructor parameters width and height and the call parameter imageFilePath. This matches the renames in BarcodeUtil, BackgroundManager and the dialog listeners.

I am leaving the local i that caches width in call alone. Renaming it would give a second name for the same value and widen the change for no gain. Java ignores parameter names at the call site, so callers need no edits. The constructor parameters now shadow the fields, but the assignments already use this., so that is fine. Nothing about behaviour should change. A test only needs to check that the positive-dimension path still resizes to (width, height) in that order, and that a zero or negative value skips the resize.